Toggling the author display in the channel list makes the pager throw away and rebuild every page, not only the first one. Only the first page should switch to its new fragment. The other pages should keep their existing fragments and state, so users don't lose scroll position or loaded content.

When the author flag changes, the adapter swaps a new fragment into slot 0 of mFragments, updates bShowAuthor, and calls notifyDataSetChanged. Right now getItemPosition returns POSITION_NONE unconditionally. The FragmentStatePagerAdapter therefore treats every attached page as stale and destroys and recreates all of them. That reloads pages whose fragment never changed.

My fix is to have getItemPosition look the object up in mFragments. If the fragment is found, I return its index. If it isn't, I return POSITION_NONE. The old page-0 fragment is no longer in the list after the swap, so it gets replaced, and the others report their unchanged index and stay put. I prefer this to special-casing position 0, because it follows whatever the list holds. I'll update the comment so it states the narrower behaviour.

A test should flip the flag and check two things: page 0 shows the new fragment instance, and pages 1 and up keep the same instances. One more check: indexOf uses equals, so I'm probably relying on fragments not overriding it.